Many test suites open Home for the seeded client and then wait until the default account number "101100101" shows up before doing anything. Every file repeats that two-line wait, and one suite has its own private helper for it. In the Scan & Pay tests, typing an amount, tapping Next and waiting for the UPI PIN screen is also written out twice. I want the shared test runner to offer one way to get a Home that is ready with its accounts. I also want the Scan & Pay amount step written once, so that a change to the seeded account or the flow needs one edit, not six.

Right now ScanPayTest's scan helper and typedUpiIdIsVerifiedAndPaid both call Run.home() and then Run.until on the decor view's texts containing "101100101". TransferTest, ShowQrTest, StatementTest and PaymentScreens.openTile do the same thing. AccountCardTest keeps a private home() that wraps the same wait. The account number is hard-coded in every one of these places, so if the seed or the readiness condition changes, they all have to be hunted down. I'll add a homeWithAccounts() to Run that returns home() after that same until.

I'd rather put it in Run than let each suite keep its own helper, as AccountCardTest does now. Run already owns home() and until(), so the readiness step belongs beside them. Once it exists, AccountCardTest's private home() can be dropped and its three tests can call Run.homeWithAccounts(). ShowQrTest casts the result to FragmentActivity, and that still works because the helper returns the same Activity that home() returns. PaymentScreens has its own texts(home) wrapper; I believe it checks the same thing, but I'll look before swapping it out.

Inside ScanPayTest, payGrocer and the typed-UPI test both type "Amount", tap "Next" and wait until Ui.screen is "UpiPinVerification". I'll move that into a private payAmount(home, amount). It has to stay in this file, because it depends on the UPI transfer details screen and not on Home in general. payGrocer still waits for "greengrocer@unionupi" before calling it, and the typed-UPI test still waits for "UpiTransferDetails" and checks "Green Grocer" first. Those screen-specific waits stay with the callers. This is a refactor, so the existing assertions are the check: the balance drops by 75 after the PIN, the QR payload is right, and the statements load. They should all pass unchanged.